The native player's view-building code is full of bare magic numbers. Layout sizes are written as -1 and -2, and it is only a comment here and there that says what they mean. The resize mode also starts at and cycles over hard-coded 0 and 3, which assumes the label table has exactly three entries and that FIT sits at index 0. This is hard to read, and it breaks quietly if a mode is ever added or reordered. I want the player to behave exactly as it does now, but the code should say what it means: named layout sizes, and resize handling tied to the mode constants and the label table.

Today NativePlayer builds its overlay by hand. The AspectFrame and its SurfaceView, the subtitle TextView, the top bar with title and buttons, the central transport row, the bottom bar, the error box, and the root itself are all added with FrameLayout.LayoutParams or LinearLayout.LayoutParams built from -1 and -2. The reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. One comment even opens by explaining "-1 is MATCH_PARENT". The button helper has the same problem with its (-2, -2) params. None of it is wrong, but it is opaque.

The resize logic has a second, more fragile case. cycleResize computes (resizeMode + 1) % 3. The resize button is created with RESIZE_LABELS[0]. AspectFrame's mode field starts at the literal 0. The comments already say that FIT comes first and that the label and the frame follow the same index. The numbers only agree with that by coincidence. If someone adds a mode to RESIZE_LABELS, the modulo keeps cycling over three. If RESIZE_FIT stops being 0, both the starting label and the frame's initial mode are wrong. Either way nothing fails at compile time.

The fix I want is purely lexical. Every -1 or -2 in a layout-params constructor becomes the named MATCH_PARENT or WRAP_CONTENT on the same params class being built: FrameLayout.LayoutParams for frame children, LinearLayout.LayoutParams for linear ones. The zero widths with weight 1 for the title and the live badge stay as 0, because there 0 is a real size, not a sentinel. The dp() sizes stay as they are too. The cycle bound becomes RESIZE_LABELS.length, and the initial label and AspectFrame.mode use RESIZE_FIT. I considered a new enum for resize modes. That would ripple into frame.setMode and the int-indexed label lookup, so it is more churn than the problem warrants. Keeping the int constants and tying the bound to the array length is enough.

There are a few edge cases. Using RESIZE_LABELS.length assumes the RESIZE_ constants are exactly the indices 0 through length-1 of that array. The comment on cycleResize already states this, but I should check the constant declarations when I make the edit. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so referencing them through FrameLayout.LayoutParams or LinearLayout.LayoutParams yields the same -1 and -2 values. Layout is therefore byte-for-byte unchanged. The longer expressions push some lines past the usual width, so I wrap those calls and keep the existing comments, trimming only the "-1 is MATCH_PARENT" part from one.

The same cleanup is happening in sibling files. PreviewPlayer switches its layout params to named constants, uses Color.BLACK, takes its user agent from NativePlayer.USER_AGENT, and replaces the TS flag 9 with the two DefaultTsPayloadReaderFactory flags. MainActivity gets named layout sizes and Build.VERSION_CODES.M. NetTrust gets the VERSION_CODES equivalents of its SDK checks. Since PreviewPlayer now reads NativePlayer.USER_AGENT, I need to confirm that constant exists and is reachable from PreviewPlayer, and that it holds the same user agent string PreviewPlayer sends today. Otherwise this tidy-up would quietly change request headers.

A test should pin down behaviour, not spelling. From the initial state, pressing the resize button three times should return to RESIZE_FIT with the FIT label, and each step should keep resizeBtn's text and frame's mode in sync. Right after setup, the button text should equal RESIZE_LABELS[RESIZE_FIT] and the frame mode should be RESIZE_FIT. A simple inflation check that root, frame, controls and errorBox still get full-size params and the subtitle is full-width and wrap-height would catch any accidental swap of the two constants.